Experiment assignments fetched for a signed-in user do not match that user's groups, so experiments they belong to stay off. The assignments request should identify the user and the device correctly, so that a user's groups turn their experiments on.

In fetchInBackground, AssignmentTask builds an AssignmentRequest whose constructor takes the session token, then deviceKey, then userId. The task passes null for the session token, then request.userId, then request.token. So the user id lands in the deviceKey slot and the token lands in the userId slot. The service is therefore asked about the wrong user, and group-based experiments never switch on. The fix is to pass request.token as the deviceKey and request.userId as the userId. I am assuming request.token is the device key, which fits its position. I prefer swapping the arguments at this call site over changing the constructor's parameter order, because other callers probably rely on the current order.

A test should cover the full flow. It creates an account and opens the games list, which starts a session and requests assignments. It then checks that an experiment set for the user's group, such as hwf_branded_hud, reports enabled. For that to run against a local server, the assignments URL needs to come from settings rather than a fixed address, which is a change in AssignmentRequest.